The static field in APIInterceptor that holds the time the cached API token stops being valid is called refreshToken. The name reads as if it holds a refresh token, which is a different thing, and it sits right beside apiToken. That makes the token-caching logic easy to misread. The field should have a name that says it is an expiry timestamp. Behaviour must not change, and tests that set the field by name must keep working.

Right now `refreshToken` is a volatile long holding milliseconds, and its doc comment says it is the time after which the cached token must be fetched again. `getApiToken` reads it twice: once in the unlocked fast path and once again inside `synchronized (APIInterceptor.class)`. It is set to the current time plus 30 minutes when a token is fetched successfully. None of this is wrong. The trouble is the name. Next to `apiToken`, "refreshToken" sounds like an OAuth-style refresh credential, not a deadline. I'm renaming it to `tokenExpiresAt` so it matches the existing comment and the `> System.currentTimeMillis()` checks. I'm not changing its type, its volatility or how it is compared. Swapping it for a Date, or moving the expiry into the session manager, would be a behaviour change and isn't what this is about.

The rename must reach every reference: both checks in `getApiToken`, the assignment, and the fast-path comment that says the lock-free read relies on the fields being volatile. Tests are the risky part because they use reflection. FailoverTest calls `ReflectionHelpers.setStaticField` with the string "refreshToken", and a stale string there fails only at runtime, not at compile time. I'll update that test and search for any other string references. The test should still show that once a cached token and expiry are set, a call that meets an error retries on the next server.